The app still builds against the old Android support libraries, which are no longer maintained and block newer dependencies. Its internal names are also inconsistent. The payment screen is the only activity not following the Act… naming the others use, and the shared loading dialog, Retrofit client, application context and several dashboard fields have vague or snake_case names. Move the app onto AndroidX and the Material components library, and give these shared pieces clear, consistent names. Every screen, including the contracts list and its pay-back flow, must behave exactly as before.

Right now this fragment imports Nullable, Snackbar, Fragment, AppCompatButton, LinearLayoutManager and RecyclerView from the android.support packages. PayBack starts paymentActivity with payType 3, TowerID and UserMobile taken from the host, which it casts to ActUserContracts. getcontracts shows the host's dialog_loading, builds its RetroBaseApi from Global.retrofit, and dismisses dialog_loading on every branch: the success path after the list is built, the non-success path, the endpoint-problem path with its Snackbar, the failed-response path and onFailure. The list's LinearLayoutManager is built from Global.context.

There are two problems. The support artifacts are frozen, so the project has to move to AndroidX, and the fragment's imports must follow. The names are also uneven. paymentActivity is the one activity outside the Act prefix convention, dialog_loading is snake_case, and retrofit and context on Global don't say which client or which context they are. I'm doing the rename in the same pass because every fragment I touch for the imports also touches these members.

For the imports I'm doing a straight package swap: androidx.annotation, androidx.fragment.app, androidx.appcompat.widget, androidx.recyclerview.widget, and com.google.android.material.snackbar for Snackbar. I could keep the old names and add aliases or deprecated forwarding members, but that would leave two spellings for the same dialog or client across the codebase. These are all internal to the app, so renaming outright is cleaner. Global.retrofit becomes panelRetrofit, which probably sets it apart from another client Global holds. Global.context becomes appContext, dialog_loading becomes loadingDialog, and paymentActivity becomes ActPayment. The doc comment on PayBack also names the payment screen, so it has to change with it, or it will point at a class that no longer exists.

The renames have to land everywhere at once or the build breaks. FragmentAddContract and FragmentBillPayment use the same payment class and Retrofit client, and FragmentBillPayment also uses the loading dialog. FragmentInvoicesList reads the dashboard's curr and role, which become currencyLabel and userRole. Global's OptimizeTowerName and showIntro become addTowerTitle and showSpotlight. ActUserContracts and ActDashboard must expose loadingDialog. The manifest entry for the payment activity and any layout XML that names support widgets, such as a RecyclerView tag, still need a look. The Gradle dependencies and the AndroidX project properties probably need updating as well. Any remaining android.support import elsewhere will show up as a compile error, which at least makes them easy to find.

Behaviour must not move. The extra keys and the payType value 3 stay exactly as they are, because the payment screen reads them and the doc comment warns they must stay in step. The loading dialog still has to be dismissed on every one of the callback's exit paths. The Snackbar text and its action label stay the same. The layout manager stays vertical, with setHasFixedSize(false).

For testing, I want an instrumented check that the fragment inflates inside ActUserContracts under AndroidX. Triggering the pay-back action should launch ActPayment with payType 3 and the host's TowerID and UserMobile. With a stubbed server, the loading dialog should be showing during the request and dismissed after a success, a non-success status and a network failure. A build with no android.support references left is the baseline check.